ComposerRoute and RecommendationRoute each build their own view model in exactly the same way. Both use a keyed viewModel call, an unchecked cast of the fetch continuation, and the same ParamsRequestHandler construction. Only the key prefix and the fetch object differ. The duplication is easy to let drift: a change to how the handler is built or cast has to be made twice, and a third route would copy it again. The two routes should each state only what is specific to them, and the shared page should own how its loader comes into being. Behaviour and view-model keys must stay as they are.

Right now each route calls viewModel with its own key ("composer-$composerId" or "recommendation-$pieceId"). Inside the factory it builds a ParamsRequestHandler from userRepository, analytics and a fetch object. That object is a ParamsFetchContinuation in one route and a SyncConfigJob in the other, and each is cast under @Suppress("UNCHECKED_CAST") to suspend (WidgetsRequestParams) -> CollectionCards. The resulting view model then goes to PiecesPage together with parentNavController and analytics. The only real differences between the two routes are the key string and the fetch object. Everything else, including the cast, is repeated.

I'll have PiecesPage take the key, the fetch object, the nav controller, the user repository and analytics, and build the view model itself with the same key and factory. The fetch parameter is typed Any and cast inside the factory. That keeps the one unchecked cast in a single place, and neither route has to know the function type. I could instead type the parameter as the suspend function and cast at each call site, but that puts the duplicated cast back into the routes, which is what I'm removing. The cost of Any is that a wrong argument fails at runtime, and only when the factory runs. The doc comment on PiecesPage should say that ParamsRequestHandler loads the pieces through the fetch. userRepository is written with its full name, app.data.UserRepository, in the new signature; I still need to check that this matches the type the routes receive.

The keys must stay byte-for-byte the same, so existing view-model instances are reused per composer and per piece exactly as before. A test should check two things. Opening the same composer twice reuses one handler. A composer and a recommendation with the same id get separate handlers. Opus pieces from the results should still list and navigate as before.